When a user hides the app from the launcher, there is no way back in unless the app can see the launch code dialed from the phone. That code comes with the outgoing call broadcast, which needs the outgoing-calls permission. Nothing asks for it today, so hiding the app can lock the user out. The permission should be requested when the user hides the app.

Right now toggleAppVisibility in ToggleAppVisibilityDialog just calls viewModel.toggleAppVisibility(). The app gets reopened from the dialer through the outgoing call broadcast, and that broadcast is only delivered if PROCESS_OUTGOING_CALLS is granted. Because nothing requests it, a user can hide the app and then have no way to bring it back. The right moment to ask is the moment of hiding. So I check ToggleAppVisibilityViewModel.isAppVisible(requireContext()) first, and only if the app is currently visible and the permission is missing do I launch the request. Making the app visible again does not need the permission, so it never triggers a prompt.

I register the launcher as a field with registerForActivityResult and the RequestPermission contract. Registration has to happen before the fragment is created, which is why it cannot go inside the method. The callback is empty, and the toggle goes ahead regardless of the result. I am choosing not to block the toggle on the grant. That means a user who denies the permission can still end up hidden, and it is worth a look at whether the dialog should warn them. A test should check three things: the request fires only when hiding, it does not fire when the permission is already granted, and the toggle still happens either way.